MainActivity has local variables with confusing names. `bundle1`, `recyclerViewField1` and `adRequest1` carry numeric suffixes that hint at siblings that do not exist. In the resume handling, the value read from the view model's resume count is stored in a variable called `id`, which suggests an identifier rather than a counter. This makes the every-third-resume interstitial logic harder to read than it should be. The names should describe what the values are. Nothing about analytics logging, the pager touch slop tweak, ad loading or when the interstitial shows should change.

Several locals in onCreate have a trailing "1" with no matching "2". `bundle1` holds the SELECT_CONTENT "Opened" analytics parameters. `recyclerViewField1` is the reflective handle to ViewPager2's private `mRecyclerView`. `adRequest1` is built and used once to load the interstitial. In the resume path, `viewModel.resumeCount.value!!` goes into `id`, and `id % 3 == 0` decides whether the loaded interstitial is shown. The name `id` misleads anyone reading that check, because the value is a count.

I will drop the suffixes and call these `bundle` and `recyclerViewField`. The resume value becomes `newCount`, so the modulo check reads as "every third resume", which is what the comment above it says. The ad request is used only once, so I will inline `AdRequest.Builder().build()` into `loadAd`. That matches how the resume path already reloads the ad. The other choice is to rename it `adRequest`, but a named variable adds nothing here. Before renaming, I need to confirm that `bundle`, `recyclerViewField` and `newCount` don't shadow a property or another local in the same scope. That is a quick look through onCreate and the resume method.

Behaviour must stay identical. The same event is logged with the same parameter. The reflection on `mRecyclerView` still throws uncaught if the field is missing or has a different type, as the existing comment describes. The `!!` on `resumeCount.value` is kept as is. No other file refers to these locals, so nothing else needs to change. A useful test pins down that the interstitial shows only when the resume count is a multiple of three and is currently loaded. That guards against the rename quietly changing the condition.